The resume-editing screens keep the server's save result and returned resume number in fields with misleading names such as skillId/skillText, index/entryId and typeId/tag. Rename them to describe what they hold, so the save-handling code is readable and consistent across every screen.

Right now SkillSaveTask parses the "error" value from the save response into skill.skillId. When that value is 1, it also stores the "numresume" string in skill.skillText. SkillHandler then switches on skillId: 2 shows a failure toast, and 1 writes skillText into the "numresume" preferences under "purposenumresume". The names suggest a skill identifier and the skill's text. Neither is true, which makes the handler look like it persists the wrong thing. The same pattern appears in the other screens under different names: index/entryId, typeId/tag, recordId/expId, index/purposeText.

I'm renaming the fields to saveResult and numResume in every activity and updating each handler and save task to match. A shared base class might be tidier, but these activities already extend BaseActivity, and a plain rename keeps behaviour identical. No logic changes, so the important check is that it compiles. Any other readers of the old fields still need a look. A test should confirm that a response with error 1 stores numresume under "purposenumresume", and that error 2 shows the failure toast.